In PreviewThemeView, the finger animation helper has a parameter named offsetY, and its caller computes a value named maxOffsetY. The value actually drives both horizontal and vertical movement, so the names mislead anyone reading or tuning the animation. The parameter and local should carry a name that says what the value really is. The names should also match the other view that builds the same finger animation. Behaviour must not change.

createFingerAnimator takes an int called offsetY and negates it for both the TRANSLATION_X and TRANSLATION_Y holders. The finger therefore moves diagonally up and to the left by the same amount on each axis, and the animation restarts forever. The doc comment repeats "offsetY on both axes", which sounds contradictory. At the call site the value is stored as maxOffsetY, computed as 8 * heightPixels / 1080. The "max" and "Y" parts both suggest something the value is not: it is simply the travel distance per cycle. WallpaperInstallView already names the same concept distance in its own createFingerAnimator, so I'll use distance here too for consistency. I'll rename the parameter, the doc comment wording and the local at the call site together.

I'm keeping the computation and its ordering exactly as they are, multiply before the integer division, because the existing comment explains that this keeps precision. The 1000 duration argument stays too. I'm not merging the two views' helpers into a shared one; that would be a bigger change than a naming cleanup calls for. This is a pure rename, so no behaviour test is needed beyond confirming it compiles. A check that the finger's end translation equals the negated distance on both axes would pass unchanged.